The SpriteSheet method that reports how many lines a text block has is called `roll`, a name that says nothing about what it returns. Callers and tests read as if something is being rolled. Give it a name that states it returns a block's line count.

`SpriteSheet.roll(int block)` returns `blockLines[block].length`, the number of lines in a block, and its doc comment already says so. The name is the only problem. It shows up in `SpriteSheetTest.blocksHaveTheLinesTheirCallersDraw` and in `ScreensTest`, which reads `roll(4) - 12` from the "fontSheet" to work out the last menu scroll position. I'm renaming it to `lineCount`. The method is public, so every caller has to change in the same step, or the build breaks. I'll search the project for any other `roll(` calls on a SpriteSheet, probably in the menu drawing code, and that still needs a look.

Behaviour stays the same: the body is untouched. So the tests keep their current expectations and only switch to the new name. That means more than 14 lines for block 4, 1 for block 0, 2 for block 25, 3 for block 30, 4 for block 53 and 0 for block 22. The ScreensTest scroll arithmetic also stays as it is.